The session details screen shows only the title, time, location, the schedule toggle and the description. It leaves out the session's speakers and its questions, which attendees need to see, ask and like during a talk. The screen should show the speakers by name, plus a questions section with the existing questions, their like counts and a way to ask a new one.

In ScheduleKeyTest, the test that opens "Opening keynote" from the schedule list waits for SessionKey(501, "") and for the description's HTML to be rendered. It then asserts that the visible texts are exactly the title, the time range, "Hall A", "In my schedule" and the description. This exact list is why the test will fail once the details screen gains speakers and questions. The expected texts have to grow to match the new layout.

The new sessionLink table holds speaker links, and selectSpeakers joins them to attendees. So "Farid Haddad" should probably appear after the location and before the schedule toggle. The questions block comes after the description: a "Questions" header, the seeded question "Will the slides be shared?", its like count "0", an empty input field and an "Ask" button. I'm keeping the full ordered list rather than a containment check, because that pins down where each piece sits. I still need to confirm that the seeded backend data for session 501 includes that speaker and that question.